Our view-binding classes look up child views through an ID holder called R.ResourceIds rather than the standard R.id. These bindings should use the normal R.id resource IDs like the rest of Android, so they follow the usual convention and stay consistent across the project.

Right now the bind method in this item binding assigns id from R.ResourceIds for both remain_category_list_sub_recycler_view and remain_category_list_title_view. It then passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It is unclear why ResourceIds exists next to R.id. The standard place for view IDs is R.id, and the same pattern shows up in many sibling bindings, such as ItemIntentExamBinding, LayoutTopCategoryTabV2Binding and ReviewGroupBinding. I'll switch each lookup to R.id with the same field name. The lookup order and the break-on-first-missing behaviour stay exactly as they are. That matters because the error message names whichever id was last assigned.

Some files import R.ResourceIds directly or fully qualify it, so those imports have to go as well. I'll also grep the remaining bindings for any leftover ResourceIds references. Before anything depends on R.id, I need to confirm the layouts really declare these names. A test should inflate the layout, bind it, and check that both views come back non-null. It should also check that a missing view still reports the matching resource name.